The alert dialog content still sends its test tags through the `x0.ComposeHelpers` wrapper. It does this for the dialog card and for the negative and positive buttons. Other composables in the project still use the same wrapper for `updateChangedFlags`. We want these call sites to use the standard Compose APIs directly, so the code reads like ordinary Compose and drops the indirection.

The tags "alert_dialog_test_tag", "NEGATIVE_BUTTON" and "POSITIVE_BUTTON" must stay exactly as they are, because UI tests find the dialog and its buttons by these names.

Today `AlertDialogContent` calls `ComposeHelpers.testTag(modifier, tag)` in three places. The first takes the empty `ModifierCompanion.instance`, tags it "alert_dialog_test_tag", and then calls `fillMaxWidth(1.0f)` on the result. The other two wrap the weighted, horizontally padded modifier for the negative and positive buttons before it is passed to `p20.d_2.n0`. The helper adds nothing Compose does not already provide. Compose has a `testTag` extension in `androidx.compose.ui.platform`, and the sibling lambdas such as `CategoryRotationContent`, `ContentOrBackLambda` and `TutorialActionLambda` can call `androidx.compose.runtime.updateChangedFlags` directly instead of going through the wrapper.

I plan to replace the `x0.ComposeHelpers` import with the `testTag` import and call it as an extension. The main thing to keep is the order of the modifier chain. For the card, the tag must still sit before `fillMaxWidth`. For the buttons, the helper took the already padded modifier as its receiver, so chaining `.testTag(...)` after `padding(start, end)` gives the same chain as before. I will not reorder the tag against the padding. It probably makes no difference to test lookup, but keeping the order avoids any change to semantics bounds. Nothing else in the calls to `n0` changes: the colours, the style and the mask value 65016 stay the same.

Other files that import `ComposeHelpers` need the same treatment. Once nothing uses it, whether the helper can be deleted still needs a check across the project. A test should confirm that nodes tagged "alert_dialog_test_tag", "NEGATIVE_BUTTON" and "POSITIVE_BUTTON" still appear when the dialog shows both buttons. It should also check that the button taps still fire their callbacks.